In the deal edit screen, the currency row and the value block decide whether to show themselves by checking whether saving is enabled. Whether the deal is read-only is what should control that. Both should appear only while the deal is not read-only, so that visibility follows the deal's editability and not the state of the save button.

Today DealCurrency collects viewModel.observeSaveEnabled() into readOnlyState and draws the EditRowView only while that value is false. The variable name claims this is the read-only flag, but it is the save-enabled signal. DealValue has the same problem with its saveEnabled check. The result is that the rows show or hide as saving toggles. The fix is to collect observeIsReadOnly() in both composables and guard on `!readOnlyState` in both, so the name now matches what it holds. I will also update the comments so they describe the read-only condition. I considered leaving the save-based check as it is, but that ties the layout to form state and not to permission.

The outer condition stays the same. It depends on hasOrganization or the field being hidden. Only the inner guard changes. I should check the initial value of observeIsReadOnly() so the rows do not flicker on first composition. A test should confirm that both rows render when the deal is not read-only and save is disabled, and that they disappear when the deal is read-only.